DynamicAttacher, and the other mapping steps in the publish flow, implement an unclear `dg.h_2` interface and not RxJava's standard function type. This makes them hard to read and to plug into reactive chains. They should implement the standard RxJava mapping interface directly, and keep their current behavior.

DynamicAttacher implements `dg.h_2<Dynamic, Dynamic>`. Its `attachDynamic` binds the Dynamic to the PkActivity through the static helper `PkActivity.bindDynamicFor(activity, dynamic)` and returns the same object unchanged. The meaning of `h_2` is unclear from its name. Many sibling classes use it the same way, including DynamicResolver, DraftLoader, PublishFunction and the cache functions. So I am moving all of them together to `io.reactivex.functions.Function`, and not leaving a mix of the two interfaces behind.

For this class I am also replacing the static `bindDynamicFor` call with an instance call, `activity.bindDynamic(dynamic)`. That needs PkActivity to expose `bindDynamic`, and I still have to confirm it does. The return value must stay the same object, so later steps in the chain get it unchanged. Callers that pass this class into `map` should keep compiling, but the `apply` method Function requires still needs a look. A test should check that the activity receives the Dynamic and that the identical instance comes back.